The COVID QR details screen encodes the QR code into a bitmap on a background thread, then sets it on the ImageView on the main thread. If the user leaves the screen before encoding finishes, that work keeps running and tries to update a view that no longer exists. This can crash the app or leak the fragment. Pending QR work should stop when the screen's view goes away.

Right now `showCovidQr` builds an `Observable.fromCallable` that runs `MultiFormatWriter().encode` on a new thread for a 700x700 matrix and builds the bitmap there. Only the ImageView update goes back to `AndroidSchedulers.mainThread()`. The result of subscribe is thrown away, so nothing ever cancels it. Encoding a matrix that size is slow enough that the user can press back or rotate before it finishes. When it does finish, the callback runs against a destroyed view, probably through `requireView()` or a cached view reference. It also holds the fragment until then.

I'll keep the `Subscription` returned by subscribe in a nullable field. In `onDestroyView` I'll unsubscribe and clear the field before calling super. I'm tying this to `onDestroyView` rather than `onDestroy` because the view is what the callback touches, and the fragment can outlive its view on the back stack. A `CompositeSubscription` would also work. But only one stream runs at a time, so a single field is simpler. If Moxy calls `showCovidQr` again while a previous encode is still running, the old subscription gets overwritten and is no longer tracked. Unsubscribing any previous one before assigning would close that gap and is worth considering. A test should destroy the view before encoding completes and check that no view update happens and nothing crashes.